The community screen does not build against the pull-to-refresh library the project actually depends on. It refers to the refresh listener, the progress header view and the refresh/load-more callbacks by short, unclear names that do not match that library's public classes and methods, so pull-down refresh and pull-up load-more are not wired up. The share text also takes the app name from a third-party SDK's resources instead of the app's own. I want the screen to compile, refresh and page through goods as intended, and show this app's name in shared text.

CommunityFragment sets up a TwinklingRefreshLayout in bindView with a header built from a class called c_2, coloured with text_color_6. In initParams it registers a listener from a class g and overrides methods a and b. a calls refresh(false) and then refreshLayout.e(). b increments pageNo, calls loadGoods(keyword) and then refreshLayout.f(). None of these short names are the tkrefreshlayout API. The library exposes RefreshListenerAdapter with onRefresh and onLoadMore, the ProgressLayout header under header.progresslayout, and finishRefreshing and finishLoadmore on the layout. As written, the imports and overrides will not resolve, and with @Override on methods that do not exist the build fails.

The fix is to use the library's real names directly: import RefreshListenerAdapter and ProgressLayout, rename the overrides to onRefresh and onLoadMore, and call finishRefreshing and finishLoadmore. I am not adding a wrapper or shim class that maps the short names onto the library. HomeIndexFragment, GoodsFlashSalesFragment, GoodsListFragment and GoodsCategoryFragment have the same pattern and need the same edit, so using the public API everywhere keeps them consistent. The behaviour should not change. The super calls stay, the data-loading calls stay in the same order, and pageNo still advances before loadGoods so the next page is requested.

The share text in the same file calls b(com.tencent.imsdk.R.string.app_name). That reads the app name from the IM SDK's R class, which is probably the SDK's own label or may not exist in that package at all. It should point at the app's R, com.chaohuicai.tjp.R, so shared text carries this app's name. The colour lookup through androidx.core.content.b_2.c and the t() and b() helpers also have unclear names. I leave them alone here, but they still need a look to confirm they resolve.

Other fragments that use the refresh layout, and any RecyclerView header adapter usages, need the matching rename. To verify, the module should compile. A pull-down should call refresh(false) and end the refresh animation. A pull-up should move pageNo forward by one, call loadGoods with the current keyword, and end load-more. The generated share text should contain the app's own name in the "【用…再省】" line.